Lockable screens never check the app lock. When the app comes back to the foreground after the timeout and the lock is set, a screen such as the key manager still opens normally; the lock screen never appears and the screen event is never sent. Every lockable screen should react to the lock while it is alive, so a timed-out session cannot be used without unlocking.

Right now this file has the app-lock coroutines that the Java callers start, including the one that collects AppLockActivity's view model's flow. BaseActivity has nothing like it: it builds its view model lazily, but nothing in BaseActivity collects that view model's events. So BaseActivityLockChecker, which opens AppLockActivity when the app is locked, never gets called, and neither does BaseActivityAnalyticsCoroutine. I'll follow the same form the Java callers already use, a class taking the owner and an unused completion that implements suspend (CoroutineScope) -> Unit. BaseActivity.onCreate can then launch it on its lifecycle scope and keep it running for as long as the screen lives.

Inside that block, the analytics call goes in a child launch. The events collect never returns, so anything placed after it would never run. Each event is cast to AppLockEvent before it goes to the checker; I should probably confirm that the flow only ever emits that type. A test should pin down the timeout case. That means unlocked, a 30 s timeout, and the last activity 31 s ago. When the process is resumed, isLocked should become true and the key manager should start AppLockActivity.